The Wallpapers screen cannot be wired into the app as it stands. It does not match the contract its base fragment expects for the layout, the binding variable and the view model. API failures go through an unclear helper instead of the app's normal error handling. Scrolling to the end of the grid never loads the next page of wallpapers. The banner auto-scroll timer keeps running after the screen's view is gone. The screen should build and behave like the other tabs: page through wallpapers, report errors consistently and stop its slider when the view is destroyed.

Today the Wallpapers fragment overrides layoutId, bindingVariable and viewModel as properties. The rest of the fragment calls methods in the style of the shared utils: it reads viewDataBinding!! and passes a navigator through setNavigator. The base class it extends through Hilt_Wallpapers probably declares getLayoutId, getBindingVariable and getViewModel as functions, so these overrides do not line up with it. I will turn them into function overrides with the same bodies. The layout stays fragment_wallpapers and the binding variable stays 17. getViewModel still re-registers this fragment as the navigator on every access, as its doc comment says.

Both the banner observer and the wallpapers observer send failures to j81.m(context, "requireContext()", it, context). That name is unclear, it lives in an ads package, and it does not say what it does. The other screens import handleApiError from com.belladex.utils as an extension on Context, so I will call context.handleApiError(it) in both else branches and drop the odd import. Wiring in a separate dialog here would only copy what that utility already does. The same cleanup applies to redirectToPlayStore, which the utils expose as an extension on the activity, so the banner click becomes requireActivity().redirectToPlayStore(it.external_link). On the success paths, it.data is nullable on the resource wrapper, so I need it.data!! before reaching homePageModel or statusList. The existing empty check above the banner branch already covers that. The adapter's list is a property, so page 1 assigns wallpapersListModel directly instead of going through a setter.

The real behaviour bug is paging. The pagination listener's fetchNext just calls callWallpapersApi(), and nothing in this fragment advances currentIndex. As far as I can tell, every "next page" request asks for page 1 again. The observer then treats it as page 1 and replaces the adapter list instead of appending. I will increment currentIndex in fetchNext before the call. That keeps the existing split intact: page 1 replaces, later pages addAll, and a failure on a later page keeps the items already shown. I could compute the page inside callWallpapersApi instead, but then the initial load and a refresh would also advance it. The listener is the one place that knows the user asked for more.

The banner slider starts a Timer in autoScrollSlider, and onDestroyView only calls super. The TimerTask probably touches viewPagerBanner through viewDataBinding. If it keeps firing after the view is destroyed, it can hit a null binding or a detached pager. I will call timer?.cancel() before super.onDestroyView(). When the view comes back, bannerViewAdapter is rebuilt empty by initBannerAdapter, so the itemCount == 0 branch restarts the slider. That should not leave two timers running, but I still need to check that autoScrollSlider creates a fresh Timer each time, because a cancelled one cannot be rescheduled.

Beyond this file, the screen needs its generated FragmentWallpapersBinding with a wallpapersViewModel variable. It also needs a DataBinderMapperImpl entry for fragment_wallpapers and Hilt injection of myPreferences plus the WallpapersViewModel key in the component. These come along with this work. I still need to look at whether BR.wallpapersViewModel actually resolves to 17, since the fragment hardcodes it.

Tests should cover these behaviours. Repeated fetchNext calls should request pages 2, 3 and so on, and they should append rather than replace. A page-1 success should replace the list and hide imgNoData. A failure on page 2 or later should keep the existing items and route through handleApiError. Destroying the view should cancel the banner timer, and re-creating it should start exactly one slider.